The home screen's "my stocks" panel misbehaves. When the real-time quote reply arrives, the rows drawn from the saved stock list vanish or fail to refresh instead of showing their prices. Separately, the panel breaks when the user has no saved stocks. The wanted outcome is that the saved stocks stay on screen in their saved order, quotes fill in their prices, and an empty watchlist is handled without errors.

During setup, the panel fills `this.stocks` with one `QuoteItem` per code parsed from `getStockArray()` and draws those rows at once, before any quotes arrive. When the case 101 quote reply arrives, the handler clears `stocks`. It then loops over items, matches each against `rtdPacket.setAnsCodeInfo`, and calls `stocks.add(item)` for each match. If that loop runs over `stocks` itself, which seems likely, clearing first means nothing is visited and the list renders empty. If the loop ran over the list without the clear, adding to it would break the iteration. Either way the prefilled rows are lost. The setup loop also iterates `myStocks` without a null check, so a user with no saved stocks probably hits a null pointer there.

The list is already built from the saved codes, so the quote reply should only update items in place. I will drop the clear and the add and keep the price update and `setChangePercentText(null)`. I keep the null-to-new-list fallback, and I wrap the setup loop in a null check on `myStocks`. A test should render a panel with several saved codes, feed a quote reply, and check that the row count and order stay the same with prices set. It should also check that codes with no quote keep their rows, and that a null stock array produces an empty list without errors.